The cursor loops in MohammedActivity that fill the notes array from the "title" column end their assignment with a doubled semicolon. It compiles, but it is noise. Linters and IDE inspections flag it as an empty statement, and it makes the same copy-pasted block look carelessly kept. The block appears in roughly ten places in this activity. I'd like every copy cleaned so each assignment ends with a single semicolon and the list-building behaviour stays exactly as it is. Any similar small redundancy that turns up nearby, such as a temporary variable used only to be returned, should be tidied the same way.

In MohammedActivity the same snippet repeats throughout. It takes a Cursor c and, if it has rows, runs a do/while that writes c.getString(c.getColumnIndex("title")) into notes[i++] until c.moveToNext() returns false. It then builds an ArrayAdapter<String> from R.layout.list_item and notes. Each of these assignments ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it shows up as a warning in static analysis and makes the code look sloppy. The cause is almost certainly one mistyped line that was copied from block to block.

The fix is to remove the extra semicolon in every occurrence and touch nothing else in those blocks. I could instead pull the repeated loop-and-adapter code into a helper, and the repetition clearly invites that. But a helper would change structure across many methods and would need checks on how notes and i are sized and declared in each one. That is a larger change with more risk than this cleanup justifies. Keeping the scope to the stray semicolon means the edit can be checked at a glance, and a later refactor stays possible.

There are no behavioural edge cases, because an empty statement inside the do block does not affect control flow. The loop still ends on moveToNext(), the index still advances once per row, and the adapter is built from the same array. I have to take care to change only the trailing ";;" pairs and not the semicolon that legitimately ends the do/while after "while(c.moveToNext())". I also want to search the whole file for ";;" so that no copy is missed, because the blocks sit at several different places in the class.

In the same spirit, ViewHTML has a spot where the buffer is turned into a local String text that exists only to be returned on the next line. I'll return new String(buffer) directly. The conversion and the surrounding try/catch on IOException stay as they are, so the method behaves the same, including when the catch block swallows the exception.

A test here mostly needs to confirm that nothing changed. The activity should build a list whose items match the "title" values of the cursor rows, in the same order and the same count as before. Ideally there is also a case with an empty cursor, where the loop body is skipped. For ViewHTML, reading a known asset should return the same string as before. Beyond that, a clean compile with the empty-statement warnings gone is the real signal.